When the platform destroys the MIDlet on its own, the game loop keeps running and skipping frames, and the game is never released. A platform-initiated shutdown should stop the loop and clean up, just as an exit requested by the game does.

Right now destroyApp only sets canvas to null. Its own comment admits that the loop keeps running and skips frames until requestExit. A platform-initiated destroy therefore leaves the run thread alive, and it never reaches Resources.clear or releaseGame. The fix is for destroyApp to also set finished. The loop probably tests that flag, so setting it lets run fall through to the existing cleanup at the end. I'd rather reuse that single cleanup path than duplicate the release logic inside destroyApp, which runs on the platform's thread.

The tail of run then needs care. It currently always calls destroyApp(true) and notifyDestroyed. After the platform's own destroyApp, the MIDlet is already being destroyed, so notifying again is wrong. A canvas that is still non-null tells the two cases apart: the game asked to exit itself, so we still destroy and notify. Otherwise we skip both.

I should check whether canvas and finished are visible across threads, probably by making them volatile. A test should cover both paths:
- A platform destroyApp ends the loop, calls releaseGame once, and never calls notifyDestroyed.
- A requestExit still calls notifyDestroyed exactly once.